In the row header's mouse handling, the helper that finds the row under the cursor for resizing has a name, and a local flag, that talk about "groups" and "tiles". These say nothing about what the code really does. Readers have to dig into the body to learn that it detects a row's bottom edge. The names should match the behavior, with no change to how resizing works.

The helper currently called findGroupAt takes a point and checks it against the visible row header rectangle with a tolerance of 2. It returns an object when the point is near a row boundary. mousePressed uses it to pick draggedObject and record dragStartY. mouseMoved uses it to decide whether to swap to the resize cursor, keeping the result in a boolean named atTile. Neither "group" nor "tile" describes that. The function answers whether the pointer sits on a row's bottom edge, where dragging resizes the row. I'm renaming it findRowAtBottomEdge and the flag atRowEdge so that the call sites read as what they mean.

This is a pure rename inside the private listener. The tolerance, the comparison against atResizeCursor and the swapCursor behavior all stay as they are. Because the method is private, the only callers to update are mousePressed and mouseMoved. No test should need to change, but a quick manual check that the resize cursor still appears at row edges is worthwhile.